Several screens, this filter fragment among them, log through an unclearly named call, t.a.a.d, and read view ids from a separate ViewIds class. Anyone debugging them can't tell what these calls do. The screens should log through the Timber library and take view ids from R.id. Nothing should change for the user.

In FilterTeamDirectoryFragment, onActivityResult logs "Filter result re" through t.a.a.d and then calls super. The reload logic follows, and per its comment only a RESULT_OK from request code 101 reloads the list. View ids come from competent.groove.feetport.ViewIds. Neither name says what it is, so I'll move the log call to Timber.d with the same message. I'll switch the import to an alias, R.id as ViewIds. Every existing ViewIds.xxx reference then resolves unchanged, without my editing each findViewById. The other option is renaming every use to R.id, which touches many more lines in many files for no behavioural gain.

The same clean-up runs across sibling files: icon building moves to IconicsDrawable with icon, color and sizeDp, the action bar to setDisplayHomeAsUpEnabled and setTitle, and g7() to getContext(). I still need to check whether the standalone ViewIds class has other users before it can go, and whether a Timber tree is planted; without one, these logs probably print nothing. A test should show the fragment still compiles and that the result handling behaves as before: it reloads on RESULT_OK and keeps the current sections when the screen is cancelled.